Several UI update spots assign a formatted value to a single-use local variable and then pass it on the next line. This adds clutter without helping readability. Pass those values straight to their consumers, so the code reads more compactly while what users see stays exactly the same.

In EarnFragment, both the reset path and the path that shows the coin total build a money string with String.format on the earn_dialog_money resource. They store it in a local named s and then immediately call tvMoney.setText(s). The reset path formats String.valueOf(0f). The total path formats allGoldCoin / 10000d with DecimalFormat("0.0###"). The variable is never reused, so I can inline the expression into setText. Formatting, resource lookup and call order stay identical, and the displayed text does not change. The same pattern shows up in the wallet event handler, SettingActivity's cache size, the income list's date header and WithdrawActivity's openId argument, so I'll apply the same inlining there.

In SettingActivity the inlined call stays inside the existing try block, so a failure reading the cache size is still caught and the screen still opens. The longer lines are a small cost, but they avoid a pointless name. A test should check that tvMoney shows the 0.0 value after reset. It should also check that 15000 coins render as 1.5 and 5 coins as 0.0005, exactly as before.